In the car choice dialog, after both cars are ticked one by one, the select-all control reads "선택해제" (clear), but tapping it does not clear the cars. It should clear them, switch its label back to "전체 선택", and leave no cars chosen for the refund.

When an item is ticked, the dialog rebuilds `activity.carRefundGroups` and compares `items.size()` with `list.size()`. It calls `selectAll()` or `deselectAll()`, which probably set the control's label, but it never updates `allSelected`. So after ticking every car by hand the label offers to clear, while `allSelected` is still false. The two click listeners then take the else branch: they set `allSelected` to true and call `adapter.selectAll(true)`, which selects everything instead of clearing it. The listeners also pair the label helpers the wrong way round: they call `selectAll()` when going to false and `deselectAll()` when going to true.

I will assign `allSelected` from the size comparison before choosing the helper. In both listeners I will swap the helper calls so the label follows the new state. The alternative, re-deriving the state from the adapter on every click, would add a second source of truth. A test should tick both cars, check that the label reads "선택해제", click it, then check that the label reads "전체 선택" and `carRefundGroups` is empty.